The video view misbehaves when a source fails or the view is torn down. If the data source cannot be set, or the player reports an unknown or I/O error, the view stays in a state where a later start call still drives the MediaPlayer: it can prepare again or call start while still preparing or after failing. Teardown also pauses the player without regard to its state, and the view keeps receiving host pause and resume events after its player is gone. The view should stay quiet after errors and stop reacting to the host once cleaned up.

Right now, when setting the source throws, the exception is printed and curState stays as it was, often STATE_IDLE. A later start() then sees IDLE and calls prepareAsync on a player with no valid source. Any state other than IDLE falls through to mMediaPlayer.start(), so PREPARING and ERROR both reach start(), which MediaPlayer rejects in those states. The onError listener only sets STATE_ERROR for -1010 and 100, so MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO leave the state untouched. cleanupMediaPlayerResources pauses unconditionally, which is invalid if the player never reached a playing state. Also, the constructor that takes a ThemedReactContext registers a lifecycle listener, but nothing removes it, so onHostPause and onHostResume can run against a null mMediaPlayer.

I plan to move to STATE_ERROR when setSrc fails and the state is still IDLE. I check IDLE first so a failure that comes later does not wipe out a real state. In start(), I skip PREPARING and ERROR instead of adding checks at every call site. In onError, I treat MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO like the codes already handled. In cleanup, I pause only when curState is STATE_PLAYING. To unregister, I keep the ThemedReactContext in a field that only that constructor sets, and remove the listener when it is non-null. Views built another way never registered, so they skip this.

Edge cases: after an error, calling start() now does nothing. Recovery probably needs a new source, and the caller-side flow should be checked. I also need to look at whether a paused or completed state makes the pause guard too narrow. Tests should check that start() after a failed setSrc does not prepare, that start() while PREPARING does not call start, that IO or unknown errors move to ERROR, and that host lifecycle events after cleanup do not reach the view.